The item classes name their local procedure-input map `$_dependencies`. A dollar sign in a local name is legal Java, but it looks odd and breaks the usual naming style. It should get a plain name everywhere the pattern appears, so the code reads cleanly and stays consistent, with no change in behaviour.

In the hit handler of DiamondKnifeItem, the code builds a fresh HashMap, puts the struck entity under the key "entity", and passes it to DiamondKnifeLivingEntityIsHitWithToolProcedure.executeProcedure. The local variable is called `$_dependencies`. The dollar-and-underscore prefix has no meaning here and is unclear. The same block appears in the other item classes: the battleaxes, cleavers, knives, the slingshot bullet, and the foods. So I'll rename it to `dependencies` in every one of them, not just this file.

I'm only renaming the local. The map key "entity" has to stay exactly as it is, because the nearby comment says that key is how the procedure finds its input. The map is still built fresh on each call, and the comments and control flow stay untouched. Since the variable is local, nothing outside the method can refer to it. A compile plus a quick in-game hit with the knife should be enough to confirm the procedure still receives the entity.